The template-rule code uses a bare literal 9 in several places to mean "number of templates". It should take that count from one shared definition, so readers can see what the number means. That definition should be the place to change the count, and the arrays and loops can no longer fall out of step with the template data.

In CTPlates the constructor sizes m_nRuline, m_llTemplates and m_cRhyme with a literal 9 and loops 0 to 8 to fill them. The loop that walks PoetryData.sTemplates using PoetryData.nTempLines also stops at a hard-coded 9. Nothing ties that 9 to the template data, so the two can drift apart. Elsewhere in the project the same kind of magic numbers are being replaced with named values, such as word types, rule counts and Label/Font constants. I want the count to live next to the data it describes, so I'll add PoetryData.nTemplates and use it in all five places.

One edge case: the rhyme labels come from sLabels, which is "ABCDEFGHIJ", ten characters. So nTemplates can't go above ten without sLabels growing too. PoetryData.nTempLines also needs at least nTemplates entries. A test should build CTPlates and check that every array's length equals PoetryData.nTemplates and that each rhyme letter matches its index.